Many fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody reading those calls can tell that 5 means "align the title right." The calls should say what they mean, and every screen's toolbar should look and behave exactly as it does today.

Today fragments such as InternetPackageMyPhoneNumbersFragment, ForgotPasswordRejectedFragment and NewMyBankinoEpnFragment pass the literal 5 as setToolbar's second argument. Some also pass a colour resource, others pass only the title. That 5 is the value of Android's Gravity.RIGHT, so the fix is to use Gravity.RIGHT at every call site and add the android.view.Gravity import to each file. The value is unchanged, so the compiled behaviour stays the same.

I choose RIGHT, not Gravity.END, even though the app is probably right-to-left. END is a different integer, and setToolbar probably compares the argument against specific values or hands it straight to a layout. Switching to END could silently change the alignment, which is a separate decision from this readability cleanup. The same literal also appears in files not listed here, so I will search the project for setToolbar calls that still pass 5. No new test is needed beyond confirming the toolbars still render right-aligned.